The two parameters of `isSelectionCountInRange` in `AlvoLixSelection` are named `i` and `i2`. That does not tell callers they are the two ends of a range that can be passed in either order. The parameters should get descriptive names so the method reads clearly. Its behaviour must not change.

Right now `isSelectionCountInRange(int i, int i2)` returns true when `matchesBaseline()` is false and the size of `getSelected().getAlvoLixAccountNumbers()` is at least `Math.min(i, i2)` and at most `Math.max(i2, i)`. Both ends are inclusive. Because of the min/max, the order of the two arguments does not matter. The names `i` and `i2` hide that, and they look like loop counters. I'll rename them to `bound` and `otherBound`, which matches the existing comment about the size lying "between the two bounds".

This is a pure rename. The comparison, the min/max symmetry and the baseline check all stay exactly as they are. Java calls are positional, so callers don't need to change. A name like `lower`/`upper` would wrongly suggest an order, so I'm not using it. Existing tests, if there are any, should keep passing. A test could still pin down the symmetry: swapped arguments give the same result, and sizes equal to either end count as in range.